When an order or consultant list scrolls, a recycled row whose item has no tags (empty or null) still shows the tag chips of the item it displayed before. Users then see wrong tags on orders and consultants. Each row should show only its own item's tags, and none when it has none.

In MultiTypeOrderAdapter's convert, both row types follow the same pattern. They read item.getTags() into a local list and only touch the nested tag RecyclerView inside the !TextUtils.isEmpty(...) branch. When tags are empty or null, nothing resets that RecyclerView. A ViewHolder reused from a tagged item keeps the old adapter and keeps showing those chips. The comment in the first branch already admits this. The same flaw sits in OrderAdapter, ConsultantAdapter and OrderListAdapter, so I'll fix them all the same way.

The simplest fix is to clear the nested list's adapter to null before the branch, unconditionally. The tagged path then installs a fresh adapter anyway. I could add an else branch that sets an empty adapter, but clearing first covers both empty and null in one place, and it can't be skipped by future edits. The findViewById lookups use R.id.tagRecyclerView in both branches here. The test should bind a tagged item and then an untagged one into the same holder, for both row types, and check the tag count is zero.